The update check compares the server's version code against a hardcoded 5. Every new build therefore needs a manual edit, and any build whose real version code is not 5 either gets wrong update prompts or misses real updates. The check should compare against the version code of the build actually running.

UpdateUtil fetches the update JSON, parses it into an UpdateEntity, and shows an UpdateDialog when updateEntity.versionCode > 5. The 5 is a literal copied from one release. Once the app's real version code moves past it, every install keeps seeing the dialog for any server entry above 5, even when that entry is its own version. Other places carry the same staleness: the version strings in AppInfoHelper, DebugDialog and UpdateDialog, and the Tinker id in TinkerInitializer. I'm moving all of them to BuildConfig fields so one build definition drives them. Here that means BuildConfig.VERSION_CODE. I'm keeping the strict greater-than, so an equal version does not prompt. I'm not querying PackageManager, because BuildConfig is already being adopted across the app and needs no context lookup.

A test should pin down three cases. A server versionCode equal to BuildConfig.VERSION_CODE shows no dialog, one higher shows it, and one lower does not. Malformed JSON still falls into the existing catch. The TINKER_ID and APK_DATE fields the other files use need defining in the Gradle config. That still needs a look.